Several Robolectric test classes in this app each keep their own copy of the same two dialog helpers: one that reads the message of the latest alert dialog and one that taps its OK button and then drains the main looper. The copies sit in MyQuestionsTest, QuestionFormTest and AccountTest, and RegisterActivityTest even imports AccountTest's version statically. That duplication invites drift and couples unrelated tests to each other. I want one shared place for these dialog helpers that every test uses, with the duplicates removed and the test behaviour unchanged.

Right now MyQuestionsTest has private `confirm()` and `message()` methods. `confirm()` grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles the main looper. `message()` returns the shadow's message as a string, or null when no dialog has appeared. AccountTest has public `confirm()` and `dialogMessage()` that do the same thing, using `DialogInterface.BUTTON_POSITIVE` where the other uses `Dialog.BUTTON_POSITIVE`. QuestionFormTest has its own private `message()`. RegisterActivityTest borrows `dialogMessage` from AccountTest through a static import. There is no functional problem. It is the same code copied three times, and one test class depends on another for a utility.

`Harness` is already the shared test support class. Every test calls `Harness.await`, and it already imports `shadowOf` and Robolectric classes, so I'll put `dialogMessage()` and `confirm()` there as public statics. Another option is to keep AccountTest's public versions and have everyone import them, but that leaves the cross-test coupling in place, so I'd rather not. I'll keep the null-returning behaviour of `dialogMessage()`. `Harness.await` polls it before any dialog exists, and `"x".equals(null)` just yields false instead of throwing. `confirm()` still assumes a dialog is showing. That is fine, because every caller invokes it right after awaiting or triggering one.

In MyQuestionsTest I'll switch every `confirm()` and `message()` call to the Harness versions, delete the private helpers, and drop the now-unused `AlertDialog` and `Dialog` imports. I'll keep `idle()` because other code still uses it, and keep the `ShadowAlertDialog` usage for `clickOnItem`. The other classes need the matching edits. AccountTest drops its helpers and the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports. QuestionFormTest drops `message()` and `AlertDialog` but keeps `Dialog`, which it still uses for one direct button click. RegisterActivityTest loses its static import. Other files may reference these helpers too, so a project-wide search is worth doing.

No new tests are needed. The existing flows already exercise both helpers through registration, password recovery, question posting, editing, deletion and reviews. If they all still pass with the same expected dialog texts, that shows the move changed nothing.